The main-screen fragments decide whether the app is usable by checking a current device that AppState tracks. The rest of the app now treats DeviceManager's active device as the source of truth. Availability should follow that active device, so screens are not offered when no device is actually active.

Right now BaseFragment in the main view package overrides isAppAvailable so that it returns false whenever the parent's check fails. Otherwise it asks AppState.getInstance().getCurrent() whether a current device exists. Device handling is moving onto DeviceManager, as the onDeviceMoved callback in DeviceEventListener already goes through DeviceManager.getInstance(). Keeping this check on AppState would leave a second notion of "current device" that can drift from the active one. I'll swap the lookup to DeviceManager.getInstance().getActiveDevice() and keep the short-circuit on super.isAppAvailable() exactly as it is. I'll also replace the AppState import with DeviceManager.

Other callers of AppState.getCurrent() probably need the same treatment, and I'll search for them rather than assume. A test should pin down three cases. When the base check fails, the result stays false. When the base check passes and DeviceManager has no active device, the result is false. When the base check passes and an active device is set, the result is true, whatever AppState holds.